Test setup for the main activity tests is split across two helper classes: one resets general test state and one resets music-player state and binds the player. Every test has to remember both calls in the right order. Setup should go through a single support entry point so music state can't be left stale between tests.

Right now BtMateMainActivityTest.setUp calls TestSupport.reset, then MusicSupport.reset, then TestSupport.phoneHost, then MusicSupport.bindPlayer, and then installs fake devices. MainActivityTest.setUp does the same. Having two helpers means any new test class can easily call TestSupport.reset and forget MusicSupport.reset, leaving music state from a previous test behind. I want TestSupport to own player binding, with TestSupport.bindPlayer, and probably to clear music state inside its own reset. Then both setUp methods shrink to reset, phoneHost, bindPlayer. I'm keeping the MusicSupport class for now rather than deleting it. Whether anything else still uses it needs a look.

The order matters. Binding has to come after phoneHost and before FakeDevices.install, which is where the old MusicSupport.bindPlayer call sat. I keep that spot in both tests. I have to make sure TestSupport.reset really covers what MusicSupport.reset used to do, or I'll quietly lose isolation between tests. To pin this down, run both test classes in one JVM, in either order, and they should pass. A test that plays music and then one that expects an idle player would show leftover state.